The binding classes in app.ui.binding extend an unclear base type, I1.i_2, and take an I1.c_2 component. They should be ordinary androidx data-binding classes, extending ViewDataBinding and taking a DataBindingComponent. That way they work with the standard library and tooling, and readers can tell what each override does. EffectsBindingBase needs this now, in step with the other binding bases.

Today EffectsBindingBase extends I1.i_2 and calls super(0, root, component), with the local-field count first and the component last. The five TextViewWithAlphaEffect fields and containerLayout are set from constructor parameters. As the Javadoc says, the container sits third, between the second and third texts, so callers pass by position and not by field order. I am switching the base to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call becomes super(component, root, 0). The 0 must stay 0, as the other view-only bases keep it, while LoadingBaseBinding keeps 1. I leave the parameter order alone, because EffectsBinding forwards by position.

Changing only the supertype is not enough. The subclass's obscure overrides G, J, L and P have to become executeBindings, hasPendingBindings, invalidateAll and setVariable, and R becomes requestRebind. The subclass also needs an onFieldChange override, because ViewDataBinding declares it abstract. A test should check that each text field and containerLayout lands in the right field. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.